Every custom alert dialog passes a bare 0 as the background colour to setBackgroundAndFindView. The value is fully transparent, but nothing says so at the call site. Readers guess whether 0 means "no background", "default" or a resource ID. The call sites should state the transparent background outright, with no change in behaviour.

In the leave-cancel confirmation, and in every other custom alert across the app (logout, recapture, delete, exit prompts), the dialog is built through TypedHolder.showCustomAlert or showAlertDialog. Then AppHelpers.setBackgroundAndFindView is called with 0, the dialog's window, the dialog itself and R.id.yes. It returns the yes button. The helper probably applies that first argument as a colour for the window background. As an int colour, 0 is ARGB zero, which is fully transparent. A bare 0 still reads like a flag, an absent resource or "unset", so the next person could easily swap in something wrong.

I'm passing Color.TRANSPARENT instead of adding a local constant. It is the platform's own name for exactly this value, so it documents intent without new symbols. The compiled value stays identical. Each touched file needs the android.graphics.Color import. The CRPResponseHandler call site needs a check that the import is already there. Dialog layout and button handling are untouched, so a visual check of a few dialogs is enough. No new test is needed, since nothing observable changes.